When the remote config delivers a malformed `data_net_string`, the welcome screen's launch check fails instead of handling it cleanly. Bad net settings should stop the launch and show the same Retry/Exit dialog that bad server data already shows, so users can recover.

Right now `canContinue` loads the servers and returns false through the failure path when that data is unusable. It then loads ad units and parses `data_net_string` into `store.settings` with `JSON.parseObject`. An empty string becomes a fresh `Ctyl`, but unparseable JSON throws straight out of `canContinue`. That exception never reaches the Retry/Exit dialog and probably crashes the launch.

I'll wrap the settings parse in a try/catch. On an exception I'll pass it to `new WelcomeFailureListener(this, host).onFailure(e)` and return false, which matches how unusable server data is treated. I considered quietly falling back to a default `Ctyl`, but that would hide a broken config, and the documented contract is that bad data stops the launch. The empty-string default stays as it is. I'll update the doc comment to say that net settings also trigger the dialog. A test should feed a bad `data_net_string` override and check that the Retry/Exit dialog appears and home does not open.